The click handlers on the bundled-products screen act on that screen and on MainActivity without first making sure those classes are initialized. The other screen handlers are being brought to one rule: touch the target class before acting. This one should follow it too, so startup order is predictable everywhere.

Right now both branches of MelrivanClickHandler go straight to the null check on the captured HamyariActivity. In the return-to-home branch the handler then sets MainActivity.returnedFromDetail, starts MainActivity with the "from_detail_activity" extra, and finishes. The default branch calls getViewModel().addProduct(). Neither branch reads anything static from HamyariActivity, and the home branch touches MainActivity first when it writes the flag. The other handlers for this screen and for the other screens are getting the same class-touching step, so this file should match them.

Reading a plain static field is the lightest way to force class initialization. It beats a static block or reflection, which would be heavier and would break the pattern the other handlers use. HamyariActivity gets a companion field for this. MainActivity.NONE still needs a look to confirm it exists as a static field. The field must not be a compile-time constant. If it were, the read could be inlined and would do nothing, so it stays a @JvmField val and not a const. Tests should check that the home branch still sets the flag before it starts MainActivity, passes the extra and finishes. They should also check that the default branch still adds the product.